Across the app, many listener and constructor parameters are called just `i`, which hides what the number means. It may be a list position, a page, a child index or a view type. Readers have to trace each call to tell. Rename them so the meaning is plain, with no change in behaviour.

In `HomeSectionsFragment.onItemClick`, the first argument is named `i`. Its only use is `mainAdapter.obtainRef(i)`, which maps it to an `ItemRef` whose `adapter` is then type-checked, such as against `SelriTiaListAdapter`. That makes it the adapter position of the tapped row, so `position` is the honest name. The same `onItemClick` signature appears in other fragments, such as `CityLocalFragment` and `DummyListFragment`. I am renaming there too so every override reads alike.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` still binds. The only thing to check is that `position` doesn't shadow a field in the method body. If one does, the rename would quietly change which value is read. The click handling should stay the same, so no new test is needed. A build and the existing click behaviour are enough.